PelbeVikAutoRepeatWorker needs a PreferenceStore and a WorkoutDoneTodayQuery in its constructor. WorkManager's default factory cannot supply these, so the repeating workout reminder cannot be built with its dependencies. The app's worker factory, which picks a child factory per worker class, has no entry for it. The auto-repeat reminder should be created through the app's dependency-injection setup, just as the single-shot reminder worker is, so that repeated reminders fire again.

PelbeVikAutoRepeatWorker takes appContext, WorkerParameters, a PreferenceStore and a WorkoutDoneTodayQuery. WorkManager's reflective default only handles the two-argument form. The project delegates worker creation to an app-level factory that looks up a ChildWorkerFactory by WorkerKey in a Hilt multibound map. That factory lives under the billing package, and the AppWorkerFactory referenced in the KDoc is probably it. Without a map entry for this worker class, the lookup for the auto-repeat worker probably fails, so the worker never receives its injected dependencies. PelbeVikSingleWorker is getting the same treatment, so I'll mirror it exactly. That means a nested Factory with an @Inject constructor holding the two dependencies and implementing create(), plus a nested Hilt module installed in SingletonComponent that @Binds it @IntoMap under @WorkerKey(PelbeVikAutoRepeatWorker::class).

I'll use this route rather than @HiltWorker with assisted injection because the rest of the app already goes through ChildWorkerFactory, and mixing the two styles would split how workers are built. The nested classes sit after the companion object, so the INPUT_* constants and the scheduling logic stay untouched. If another module also binds this key, Dagger will report a duplicate map key, so that needs a look. A test should build the Hilt graph, confirm the map contains PelbeVikAutoRepeatWorker's key, and check that create() returns a PelbeVikAutoRepeatWorker with the given parameters.